In the outline dialog, the confirm button shows the element type's name, such as a capitalised "Chapter", where it should say whether saving creates a new entry or changes an existing one. Users should see the create or change label that matches the dialog's mode, whatever type is picked.

Right now the binding adapter bindElementType writes the element type into the TextView: the name in lowercase with the first letter upper-cased, or an empty string when the type is null. Because the outline dialog's confirm button (subtitleView) is bound to the type, whatever label the dialog gives it for its mode is probably overwritten each time the binding refreshes. That refresh probably also happens when the user picks a different type. I'll make the adapter leave the text alone and add a comment saying the dialog owns that text. This is less invasive than rebinding or removing the attribute from layouts, which still need a look.

In ChapterScreenTest I'll assert the label just before the button is clicked. In the edit flow, after the title is changed, it should equal R.string.hint_changed_time. In the create flow, after a type is picked from the popup, it should equal R.string.hint_created_time. Checking after the pick confirms that a type selection no longer replaces the label.